On the feedback screen, a send that is lost in transit is not covered, whether the loss hits the image upload or the feedback request itself. Nothing checks that the loading spinner stops, that the user sees "请检查网络后重试", that the screen stays open, and that tapping submit again actually sends. It also needs confirming that a full 300-character text can be selected and typed over. Users on poor networks need this to work reliably.

The existing feedback tests cover a full send: 300 characters of text and nine images, with the ninth upload checked against the stub store. Nothing covers a request that never comes back. The feedback screen works in two steps. It first sends the images to "/api/file/" and then posts to "/api/v1/feedback/insertFeedback". If either step is lost, the spinner may stay up, or the screen may close as if the send worked. Other screens in this round are being checked for the same failure using the stub server's dropNext set, so I want a matching test here and not a special mock.

The test picks two images and fills the text to the full 300 characters. It then replaces that whole range with a short sentence, so the length limit does not block an edit at the cap. Next it drops each path in turn and taps tv_commit. After each tap it waits for progress_bar to go GONE, then checks the toast reads "请检查网络后重试" and the screen is not finishing. A last tap with nothing dropped has to finish the screen, and the stored feedback's content must be the replaced text. That proves the retry sends what the user typed. If the screen code does not yet hide the spinner or show that toast on a dropped request, it will need fixing as well.